Setting a mock location can fail because the test GPS provider is registered with power and accuracy values the platform does not recognise. Registration should use valid values, so mocking works reliably and the provider reports fine accuracy and low power.

In setMockLocation, addTestProvider registers LocationManager.GPS_PROVIDER with a power requirement of 0 and an accuracy of 5. These are bare numbers that do not match the documented constants. Power requirement is one of Criteria.POWER_LOW, POWER_MEDIUM or POWER_HIGH, and accuracy is one of Criteria.ACCURACY_FINE or ACCURACY_COARSE. Platform versions that validate these arguments probably reject the call with an exception before setTestProviderEnabled and setTestProviderStatus ever run. Older versions may accept the values silently but still store a meaningless provider description.

I will pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE and import android.location.Criteria. The named constants state the intent and keep the values inside the accepted range, so I will not just swap in other literal numbers. A GPS-like mock should report fine accuracy, and low power is a harmless choice for a fake provider. The other boolean arguments stay as they are. A test should check that setMockLocation registers the provider without throwing and that the provider reports fine accuracy and low power.